The dialog helper object that shows error, confirmation and app-update dialogs no longer builds against the app's current shared dialog helpers and theme colour API. It still calls a yes/no dialog helper and a theme-colour getter that the rest of the code base has moved away from, and it imports an `R` class from an unrelated library. The object should work with the current shared dialog and theme code and keep its behaviour: an empty message shows nothing, a missing title shows as blank, and a forced update offers no "later" option and cannot be dismissed.

Right now `AlertDialogs` depends on three things that no longer line up with the rest of the project. It calls a top-level `yesNoDialog` and `applyTextColors` from a `dialogs` package. It tints the error dialog background with `ThemeWrapper.getThemeColors().backgroundColor()`. And it imports `R` from `com.appsflyer`. The shared dialog helpers now live under `ui.datepicker` and are extension functions: `applyTextColors` on `AlertDialog`, plus `createMaterialDialog` on an activity and related builders on a context. Theme colours are read through the `ThemeWrapper.themeColors` property, with named roles such as `background`, `primary` and `onBackground`. So this file has to follow those moves.

For the `R` import I'll use `com.google.android.material.R`. That is the same one the helper file uses for `R.style.MaterialAlertDialog_Material3`. Pulling resources from an analytics SDK's `R` was odd in any case, and I still need to confirm that each `R.` reference in this object resolves in the Material `R`. For the background tint, `themeColors.background` is the direct counterpart of the old `backgroundColor()` call, so the error dialog keeps its themed background.

The three callers of `yesNoDialog` become `context.showContextDialog(...)`. I could rebuild each one with `MaterialAlertDialogBuilder` by hand, the way `showErrorDialog` already does, but that would copy the dismiss and text-colour handling that the shared helper already owns. Instead I'll keep the calls thin and map the arguments one for one: `positiveBtn` to `positiveText`, `negativeBtn` to `negativeText`, `cancelInOtherSpace` to `cancelable`, and the click handlers to `positiveButtonAction`/`negativeButtonAction`. Each positive handler, and the update dialog's negative handler, still dismisses the dialog first and then forwards to the caller's `DialogInterface.OnClickListener` with `which = 0`, as it does now.

Some edge cases need care. The two confirmation helpers show nothing when the message is null or empty, and they turn a null title into "". Those guards stay outside the call, so they are unaffected. The update dialog is the delicate one. When `forceUpdate` is true, `laterBtn` is null, and that null goes through as `negativeText`. I'm counting on the new helper to add no negative button when its text is null, as the old helper apparently did, and I need to check that in its body rather than assume it. `cancelable = false` has to keep outside taps and back presses from closing the forced update. The old call passed an empty `onNeutralBtnClick` with no neutral label. The new helper takes no neutral handler, so I'll drop it, and the dialog should still show no neutral button.

Beyond this file, callers such as `BaseActivity` now call `showErrorDialog(infoMessageData)` through an import of `AlertDialogs.showErrorDialog`, so I must also make `showErrorDialog` an extension on the activity receiver. Other call sites of the old names in files I haven't touched yet probably need the same treatment, and a project-wide search for `yesNoDialog` and `getThemeColors()` should find them.

A test should check several things. An empty message produces no dialog. A null title shows as blank. Pressing positive dismisses the dialog and then calls the listener with 0. The forced update dialog has no negative button and cannot be cancelled, while the normal update dialog shows "later" and calls `listenerLater`. The error dialog background is tinted with `themeColors.background`.